The mine tab test only checks that an installed promoted app shows the "open" icon. Nothing verifies that tapping that button actually launches the installed app. A regression where the icon switches correctly but the click does nothing, or opens the wrong thing, would slip through. The test should also cover the click and confirm that tapping the open button starts the promoted app's own package.

Right now anInstalledPromotedAppShowsOpen installs a bare PackageInfo for com.example.xinghe through the Robolectric package manager shadow. It opens the mine tab and asserts that the item's icon is R.drawable.ic_gamebox_open. That proves the tab detects the installed package. It says nothing about what happens when the user taps it, and the tap is the point of showing "open".

Tapping probably asks the package manager for the package's launch intent, and Robolectric resolves that by matching a MAIN/LAUNCHER intent scoped to the package. A package installed with only a PackageInfo has no launcher activity. So I register a ResolveInfo whose ActivityInfo has the package name and a main activity name, added for an intent with ACTION_MAIN, CATEGORY_LAUNCHER and setPackage(app.packageName). Without that, the launch would probably resolve to nothing and either no activity starts or the tab falls back to another path. I keep the ShadowPackageManager in a local so installing and registering use the same shadow.

After the icon assertion, the test clicks R.id.iv_btn and reads the next started activity from the application shadow. It asserts that the component's package equals the promoted app's package. Checking the package rather than the full class name keeps the test tied to the behaviour that matters, which is opening that app, and not to the exact component it resolved to. I rename the test to say it both shows and opens, so a failure names the broken half.